Two tests in RssFeedTest, scrollerViewMadeAgainLoadsItsRowsIntoTheNewView and scrollerChangedListReplacesItsRepeatingBannersInsteadOfAddingMore, each set up their scenario by copying an existing feature into scroller 305. They do it with the same hand-written block of lookup and constructor arguments, once for feature 100 and once for feature 301. The duplication makes the tests harder to read, and any change to how a feature is built has to be made twice. Each test should state its setup in one readable line, with the same behaviour as today.

Today both tests pass a lambda to open(305, ...). The lambda finds a feature by _id in the features list and appends a new Feature built with Feature.instantiateFeature. The new feature takes over the source's _name, _type, _displayType, _image, _deepLinks, _userLevel, _detailDisplayType and _settings. It gets a fresh id (398 or 399), position 9 and parent 305. Apart from the source and target ids, the two blocks match argument for argument. So the only real parameters are the id to copy from and the new id.

I'll pull this into a private static helper beside the other test helpers. It takes the features list and the two ids, and both lambdas shrink to a single call. I'll keep the position 9 and the parent 305 fixed inside the helper rather than add parameters for them. Both callers use the same values, and a short doc comment can say the copy lands ninth in scroller 305. The parameter type has to match what open's callback supplies. The current lambdas call stream() and add(), and I'm typing it as java.util.ArrayList<Feature>, which is probably what that callback gives. I'll check open's signature to confirm. The findFirst().get() lookup stays as it is, so a missing source id still fails loudly with an exception.

Nothing outside this test class needs to change. The tests keep asserting the same things. The check is simply that both tests behave exactly as before, since the features they build are identical to the ones the old inline code built.